The city picker no longer builds against the presenter. The presenter's city list and search list now hold the region-based city model that the new list callback produces. The picker activity still declares those lists with the old city info type. It also reads the located city through a location-bean getter that no longer fits.

The picker should keep working as before on the new list. That covers jumping by initial letter from the side bar, the search filter, the side-bar letters and the "located city" header. The header should show the city that the location result reports.

Today the activity types every list it takes from the presenter as ArrayList<CityInfo>. That applies to presenter.cityList in the letter jump and in the side-bar setup, to the filtered result in the search, and to presenter.searchCityList, which is refilled in place. In all of these it only calls getCityName() and getPinyin() on each element. The presenter side now fills cityList with objects of the type imported from com.caltevan.base.data.global. It maps each Region into one, sorts by initial letter and marks the first entry of each group with letterFlag. So the activity's declared element type no longer matches, and nothing here compiles until the types agree. The name of the new type reads oddly for a city entry, and it is unclear why it is called that. What matters here is that it is the type in the list.

One fix would be to convert the new objects back into CityInfo inside the activity. I don't want that. Search refills searchCityList in place because searchAdapter holds that same list instance, and a parallel converted copy would break that sharing. It would also duplicate the sorting and grouping the callback already does. So I switch each declaration and loop variable to the new type and leave the logic as it is. That includes the letter jump, the lower-case contains matching in search, the clear-and-addAll refill and the letterMap construction. The new type has to offer getCityName() and getPinyin(). The callback builds it from name, alias, pinyin and similar fields, so I still need to confirm that those accessors exist with the same meaning.

The location header is a separate problem. LocationBean's city is read via getCity() now, so the non-null branch uses that for area and keeps the dim colour. The null branch is unchanged: it shows "无服务" in grey and keeps the previously located city.

There are edge cases to watch. The letter jump takes the first city in list order, so it depends on cityList being grouped by initial. The callback sorts by letter first and then by pinyin, which should satisfy this. The "#" jump is a different matter. The jump code matches "#" only for empty pinyin, but the callback rewrites empty pinyin to "#" before storing it. Whether the "#" entry still lands on the right city needs a look. The side-bar code, by contrast, sends any pinyin that is empty or starts with a non-letter to "#", so it is unaffected. An empty search key still matches every city, and an empty result still calls notifyNoCity.

Other code has to move with this. MainCityAdapter, SearchMainCityAdapter, the presenter's field declarations and any PinyinComparator use that is typed on city entries probably all need the same element type. I still need to check each of them.

A test should pin down a few things. Tapping a letter selects the first city whose pinyin starts with it. Search filters on the lower-cased name or pinyin, and it updates the same list instance the search adapter holds. The side bar lists the letters present plus "#" for non-letter pinyin. A non-null location sets the header from getCity() in the dim colour, while null shows "无服务" and keeps the previously located city.